Snapshot success and failure in the Wi-Fi calibration screen are still counted through `recordTimes2` on `AnalyticsRecorder`. So are other "use_count" events in the calibration, timer, mic and warning screens. These counts should go through the standard `recordTimes` entry point, so all usage events are recorded on one path and reported the same way.

In this activity, `onGetImgSuc` and `readSuc` log "img_suc" under "use_count" with the sku. `readOver` logs "img_fail" only when the command is "calibrationSnapshot". All three go through `AnalyticsRecorder.getInstance().recordTimes2`. The same variant appears in the calibration activities, the timer screens, the many `MicFragment.onMicConfigChanged` overrides and `WarningListAc`. I want every one of these to call `recordTimes` with exactly the same three arguments. The event name, sku and label stay as they are, and the conditions around each call do not change. I still need to check that `recordTimes` reads its three strings the same way `recordTimes2` does. Call sites disagree on order: here it is sku then label, while the timer screens pass the feature first and the sku last. I will keep each site's order unchanged rather than make them uniform in this pass.

The other call sites change together so that no "use_count" event stays on the old path. Any callers outside these files still need a search. A test should confirm that a snapshot success and a snapshot failure each produce exactly one `recordTimes` call with the expected arguments. It should also confirm that a non-snapshot `readOver` records nothing.